Spending credits on a store theme needs to feel like buying it. When the Apply dialog opens, its message line should say plainly what will happen. On a theme the credit balance covers, it should read "Use credits to apply this theme." When the balance is too low, it should read "Theme: you need more credits to apply this theme." Once the user confirms, the theme should be applied, the balance should drop by the price, and the theme should show up in My themes as the user's own. Without that, people pay and then cannot find what they paid for.

The existing test for the low-balance case opens the Apply dialog from ThemePreviewActivity and checks only its title, which is the notEnoughCreditsTitle string in the primaryText view. It then checks the two exits: tapping footerContainer starts SubscActivity, and tapping itemContainer starts MyCoinsActivity. Nothing checks the message line in itemTitle. Nothing covers the other path, where the user can afford the theme and actually spends credits.

I want both paths pinned down from the user's side. The message line has to differ between the two cases, so the user knows whether tapping will spend credits or send them to buy more. The bigger need is ownership. A theme paid for with credits should be applied and kept as the user's own. If the purchase is not recorded anywhere the My themes screen reads from, the user loses access to a theme they paid for. I can't tell yet whether the purchase currently reaches that list at all. I need to look at what the confirm handler in ThemeApplyDialog2 does after the credit call succeeds, and at where MyThemeNewActivity gets its items. That is probably where the production work sits, together with the two message strings.

I'll extend the low-balance test with one assertion on the itemTitle text, since it already has the dialog open. The affordable case gets a new test on preview(105), which should be "Moss Stone". I prefer driving it through the UI over asserting on a repository or the database. The promise I care about is what the user sees: the dialog wording, the Apply label switching to the applied string, the captionText balance, and the My themes list. Checking storage alone would pass even if the screen never showed the theme.

The timing needs care. The dialog appears asynchronously, so I retry the click and idle the main looper until the fragment tagged "ThemeApplyDialog" exists. After confirming, the apply goes over the network, so the wait calls connectNetwork on each pass until the label reads applied. Only then do I compare the balance, expecting exactly 20 less than the value I read before confirming. The My themes adapter holds mixed item types, so I keep only ThemeItem.MyTheme entries and compare names. Because that list loads asynchronously, I clear and rebuild the names on every pass rather than let stale entries pile up.

The test should fix four things. The affordable and unaffordable cases each show their exact message. Confirming spends exactly the price. The preview's button ends in the applied state. The purchased theme appears by name in My themes when that screen is opened fresh. The low-balance exits to SubscActivity and MyCoinsActivity must keep working as before.